Several data-binding classes in the elder module refer to layout ids through an import of com.talrarix.elder.R$layout. This form is unclear and does not reliably resolve against the generated R class, so these classes break the build, and screens that inflate them cannot be used. The binding classes should refer to their layouts in the ordinary way so the module compiles. Every inflate and bind overload should behave as before and still point at the same layout.

ItemECheckInSuccessListPersonBinding takes its layout id from R$layout.item_e_check_in_success_list_person. It uses that id in three places: the four-argument inflate, the deprecated two-argument inflate that passes a null root and false, and the deprecated bind that casts the result of ViewDataBinding.bind. The import names R$layout as if it were a top-level type. In Java source, layout is a nested class of R, so it should be written R.layout. The $ spelling is unclear, and I don't want to depend on whether the compiler happens to resolve it. FragmentETravelBinding, FragmentEflightTipBinding, LayoutEToolbarBinding, FragmentErangeCalendarBinding and DialogEPasswordBinding have the same problem.

The fix is to import com.talrarix.elder.R and write R.layout.<name> at each use. I could instead import the nested class directly as com.talrarix.elder.R.layout. That would keep the call sites short, but a bare `layout` identifier is easy to shadow and reads poorly. Importing R matches how the rest of Android code usually refers to resources. The layout names, the arguments to inflateInternal and bind, and the return types all stay exactly the same. The change is only in how the same constant is spelled.

Other binding classes in the module probably use the same pattern, so I need to search the whole project for R$layout. I should also search for other R$ references, such as R$id, and fix them the same way. The imports must not end up importing R from more than one package.

Tests should check that the module compiles. For this class, inflate and bind should still return an ItemECheckInSuccessListPersonBinding whose root comes from item_e_check_in_success_list_person. Binding a view that was inflated from that layout should keep working.